On the board screen with five tabs, tapping quickly between tabs can mix up the content. A slow reply to an earlier tap can arrive after a later tab's reply, and its posts are then appended to the list of the tab now showing. When a tab is tapped, the old posts also stay visible until the new reply arrives. A reply that is not valid JSON, or that has no items, crashes the screen. The list should only ever show posts for the tab currently selected, should empty right away on a switch, and should survive malformed replies.

Today each tab handler in onClick (iv_first and the four after it) calls its select method, clears cultureMsg if it is non-empty, and then calls getPost with that board's parameters. getPost sends the request through the shared AsyncHttpClient. Its onSuccess handler turns the body into a String, parses it with Gson into WarmCulture, and appends the items to cultureMsg. Nothing in the handler knows which tap sent the request. Any reply that arrives is appended to whatever the list holds at that moment.

This gives two problems. The first is about ordering. If I tap tab one and then tab two, and tab one's reply is slower, tab two's posts go in first and tab one's posts are appended after them. Clearing before the request cannot help, because the clear has already happened by the time the stale reply lands. The second is about robustness. Gson throws on a body that is not JSON, and a body that parses but has no items field leaves getItems() null. Either way the main thread crashes in the success callback. The existing comments already admit both problems.

For the ordering I want a simple monotonic counter, requestSeq, on the activity. getPost increments the field when it starts a request and takes a final copy as seq. onSuccess returns early unless seq still equals requestSeq, so only the most recent request's reply is applied. I considered cancelling the earlier request on the client instead. But the client is shared through MyApplication, and cancelling requests on it could affect other screens. That still needs a look before I'd rely on it. The counter is local and doesn't depend on cancellation timing, since a reply that was already in flight is simply dropped. Everything runs on the main thread here, so a plain int is enough.

The second part of the problem is the stale display. Clearing cultureMsg without telling the list means the old rows can linger until the new reply arrives, or for good if that reply is dropped or fails. So after each clear I call setAdapter(), which presumably rebinds the now-empty list. I'll check that setAdapter copes with an empty cultureMsg. The clear stays before getPost, and all five tab branches need the same treatment.

For parsing, I wrap fromJson in a try/catch on JsonParseException and set cultures to null on failure. Then I return if cultures or its items are null, so nothing is appended and nothing crashes. The always-true returnMsg null check and the default-charset decode stay as they are; they are not part of this problem.

Tests should cover the following cases:
- Two getPost calls in a row where the first reply is delivered after the second: only the second reply's items end up in cultureMsg.
- A non-JSON body and a JSON body without items: neither throws, and both leave the list unchanged.
- A tab switch: the visible list empties straight away.

Failure replies are not checked against requestSeq, since onFailure is not part of this change. I'll check what it does with a stale reply.